The transfer handler's keybind logic calls the screen modifier-key checks through full package names inline, and this clutters the conditions that decide between the recipe tree and bulk crafting. The calls should use the simple class name so the logic reads clearly, with key handling left exactly as it is.

In ZalteVanTransferHandler, two booleans are built from Screen.m_96638_() and Screen.m_96637_(). They are modifierTreePressed, where both must hold, and bulkPressed, which is the BULK_CRAFT keybind or m_96637_(). Each call is written with the full net.minecraft.client.gui.screens.Screen path. It works, but it makes these conditions hard to read, and the nearby comment that the tree check must come first matters more than the package path. I'm switching to the simple name Screen, the same tidy-up as in ZalteVanResolver, where RegistryAccess, Collections and ArrayList lose their package prefixes.

The file needs an import for net.minecraft.client.gui.screens.Screen if it doesn't already have one. I also have to check that no other Screen class is imported or declared in the file, because that would clash or resolve to the wrong type. The behaviour must not change. A quick check: Shift+Ctrl still opens the tree, and Ctrl alone still triggers bulk.